The shared base for our Flutter-hosting fragments exposes its helpers under one- or two-letter names such as X(), U(), T(), S(), m0(), G(), H(), L(), J(), x0() and f0(). Every subclass that shows a toast, checks login, reads the user's id or name, records an analytics event or fetches the FlutterEngine calls these opaque names, so the method-channel handlers are hard to read and easy to get wrong. Please give these base helpers descriptive names and update every Flutter fragment that uses them. Behaviour must not change: same toasts, same events and labels, same login gating, same URLs.

The find fragment's method-channel handler and its helpers lean heavily on inherited methods of AbcFlutterFragment. initFlutterEngine gets the engine from x0() before setting the "5_ZBFaXian" route. showMessage goes through m0. doMobClick goes through L with eventid and label. The location dialog's two buttons go through H. goSheZhiPindao, goMessage and goKefu record an event through G and then gate on X(). The 限免 path also gates on X(). queryFreeOrder and unlockPlan pass U() as the user. The free-order dialogs log through J with the event id, choice, order id and expert nickname. The detail-URL builder appends T() and U() twice each, as userid/username and userId/userName. Reading any of this means opening the base class to learn what a letter does.

What each helper does, as I read the call sites: X is a login check, U is the user name passed to the order requests, T is the user id, S is the nickname placed in the customer-service clientname, and m0 shows a message. G records a plain event, J records an event with extra fields, and x0 returns the engine. I plan to name them isLoggedIn, getUserName2, getUserId, getNickName, showToast, recordHdEvent, recordHdEventExtra and getFlutterEngine. The publish fragment overrides f0 and then refreshes the coin balance. I read f0 as a first-visible hook, so it becomes onFirstVisible. The "2" in getUserName2 stays because I am only naming what is already there. I am not choosing between two user-name sources.

H and L need care. Both take an event id and a value, and I want both call sites to use recordHdEventValue. Before pointing the location-dialog calls and the doMobClick calls at one method, I have to confirm in the base class that H and L really record the same way. If they differ, folding them together would quietly change what the analytics receive. That would break the "no behaviour change" requirement, and I would keep two names instead. e0, which opens the VIP prompt, keeps its current name for now. So do the engine's m() and c() calls. This pass covers only the base helpers listed above.

I am renaming rather than adding readable wrappers that delegate to the old names. Wrappers would leave two names for every helper, and new code could keep using the cryptic ones. A straight rename means the compiler finds every caller for me. The overrides matter most. FlutterPublishProjectFragment overrides f0 with @Override, so renaming the base method without renaming the override fails to compile instead of silently dropping pushUserMoney. I still need to check for any override of f0 that lacks the annotation.

The rename has to reach every subclass in the same change, or the build breaks. Those subclasses include FlutterFindFragment, FlutterRecommendFragment, FlutterAttionFragment and FlutterPublishProjectFragment, plus any other caller of these helpers. In the inner handler classes the calls go through fragmentRef.get(), so those need the same rename. Strings, event ids, labels and URL parameter keys must stay exactly as they are.

Because this is a pure rename, compiling is the main check. A behavioural test should still pin the visible contract. A doMobClick call should record the given eventid and label. showMessage should show the given text. goMessage while logged out should route to login. The built detail URL should carry the same userid, username, userId and userName values as before. The location dialog's "关闭" and "允许" choices should still log under ballhometab_location_dialog.